The packet wrapper types for misc and group traffic have meaningless field-number names such as FieldTwentySevenMessage, FieldTwentyEightMessage, RequestPacket and NotifyPacket. This makes it hard to tell which body a request or reply carries. Callers like ConfigManager's threshold fetch should use names that state the body: misc request and misc response.

Right now the evaluate-time-threshold fetch builds an EmptyMessageA body and passes it with PacketMisc.emptyMessageA to PacketFactory.createPacket. It stores the result as PacketBase.RequestPacket and sends it through the packet sender. The callback's ı(Object) casts the reply to PacketBase.FieldTwentyEightMessage and hands it to onEvaluateTimeThresholdResponse. PacketMisc is moving its extensions over to MiscRequest and MiscResponse, and WhitelistApi.sendMiscRequest already pairs MISC_REQUEST with MISC_RESPONSE. So this file has to follow, or the declared types stop matching what createPacket returns and what arrives in the callback.

I'm keeping the change to type names. The cast becomes MiscResponse, the parameter type follows it, and the local becomes MiscRequest. The parameter name fieldTwentyEight and the handling inside are unchanged, including the logging-only path for a missing reply or a missing uint extension. I still need to check that createPacket's return type now matches MiscRequest for this extension. A test should confirm that a MiscResponse reply carrying the uint extension still updates the stored threshold, and that a reply without it leaves the previous value in place.